MainModule_ProvideActivityFactory has a constructor overload that takes a Google Play services internal class, zzg, as its module. That overload is the one giving classId 2. The overload should take the app's own tags module instead, so the DI wiring only depends on project types and reads clearly.

Right now MainModule_ProvideActivityFactory has three constructor overloads. The module's type picks classId: MainModule gives 0, ContributionModule gives 1, and an unclear type, com.google.android.gms.internal.common.zzg, gives 2. The Google internal type has nothing to do with tags or activities. It probably only compiles by accident of the classpath, and it makes the classId 2 branch hard to read. The overload is tied to the tags path, and this file already imports TagsRepositoryImp and TagsRepository. So the right parameter type is TagsModule from the di.module package.

I replace the import and the constructor parameter, and I update the KDoc on classId so it names TagsModule. The classId value and the stored module stay the same. AppModule_ProvideContextFactory also has a zzg overload, there giving classId 1, and needs the same swap. Call sites that pass a module into these constructors still need a check so they now pass TagsModule. A test should pin down that building with a TagsModule gives classId 2 and that get() still takes the tags branch.